The view lookups in FundReqFragment, and in several other fragments, dialogs and activities, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). Since findViewById became generic, these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the binding blocks harder to read and maintain. The wanted outcome is view lookups without the redundant casts across these screens. Behaviour must stay exactly the same: the same fields bound to the same IDs, in the same order, with no change to what the screens do.

In FundReqFragment, once the Gson-parsed GetFundRequestHistResponseBean.DataBean turns out non-null, the code binds about twenty fields. These include iv_transStatus, the txt_* TextViews, btnApprove and btnReject, edtExtraCharge, input_ExtraCharge, ll_approve, txtApproveTitle, txtApproveDAte, txt_topApproveDate and iv_printer. Every binding is written as view.findViewById(R.id.…) preceded by a cast to the field's type. Click listeners are attached right after, starting with btnReject.

These casts no longer do anything. findViewById is declared generically as <T extends View> T, so the compiler infers T from the field being assigned and inserts the same checkcast it would emit for an explicit cast. The casts are pure clutter, and the IDE flags each one. RechargeStatusFragment already mixes both styles: ivShare, card_result and screenimage are bound without casts while their neighbours are cast. So the codebase is inconsistent as well as noisy.

The simplest fix is to drop the cast and let inference do the work. I considered moving these screens to View Binding or a binding library, which the repetitive blocks seem to invite. That would mean touching layouts, build configuration and every field reference. It would be a far larger and riskier change than a readability cleanup calls for. So I keep the same fields, IDs and ordering and only remove the casts. That keeps the change mechanical and easy to review.

There are a few edge cases. Inference only works when the assignment target is a field or variable of a View subtype. If a call is used inline as an expression, for example chained into a method call or passed as an argument where T cannot be inferred, the cast would need to stay. In the blocks I'm changing, every call is a direct assignment, so that is fine. A type mismatch between a field and its layout view still fails at runtime with ClassCastException, exactly as before, at the same assignment. The ordering constraints also stay intact. In MobileVerifyDialogFragment, visiblehandle() still runs after the lookups, as its comment requires. In RechargeStatusFragment, the single progress dialog is still created in the same place within bindView. The same cleanup applies to UPIQRCodeFragment, MobileVerifyDialogFragment, RechargeStatusFragment and MyQRCodeActivity. The activity uses the unqualified findViewById, which is generic in the same way. Other files with the same pattern probably deserve the same treatment and still need a look.

There is no new behaviour to test. The check is that the project compiles and that each affected screen still inflates and binds correctly. The fund request detail screen should show its fields, and the approve and reject buttons should respond. The UPI QR, OTP dialog, recharge status and my-QR screens should open without a ClassCastException or NullPointerException. An instrumented smoke test that launches each screen and asserts that key views are non-null would pin this down.